The search result fragments, including the complex "all" tab, no longer build against the current paging and view-holder APIs. They override the view-model factory with a nullable return type, hand the adapter a Lifecycle where it now wants a lifecycle owner, and use setter-style calls for the holders' tracking listener. I want these fragments to compile again without any change in behaviour: tracking, navigation and lifecycle binding should work exactly as they do now.

The complex fragment currently declares onCreateViewModel as returning a nullable PagedListViewModel, calls adapter.setLifecycleOwner(lifecycle), and attaches tracking to WhaleSearchUserViewHolder and WhaleSearchTopicViewHolder through setMLegoViewHolderListener. The supporting types have probably moved to Kotlin-style signatures. The base method appears to return a non-null PagedListViewModel, and an override cannot widen that to nullable, although narrowing to non-null is always allowed. The adapter expects a LifecycleOwner, not a Lifecycle. mLegoViewHolderListener is probably a Kotlin property now, so from Kotlin the setter-style call no longer resolves and property assignment is the idiomatic form. The nullable override also occurs in the user, topic, song and works fragments; the user fragment also has the other two problems, the topic fragment has the listener one, and each gets the same fix. The topic and song fragments also need isClickFromSearchAll called as a function, and the topic view model needs its generic parameters stated.

For the owner I pass the fragment itself, `this`. The old code passed the fragment's own lifecycle, so `this` keeps the same scope. viewLifecycleOwner might look tidier, but it would change when the adapter stops observing, and I don't want that here. The listener bodies, including the merge order of the param maps that differs between the user and topic branches, stay as they are. A test should check that the fragments compile, that user and topic holders still get a tracking listener that reports the merged properties, and that the adapter follows the fragment's lifecycle.